The artist-creation failure dialog's OK handler still refers to the activity's old field names, so it no longer lines up with the channel activity. On OK it should clear the artist box, restore the help hint and re-enable search clicks when the current search is an artist search.

Right now the OK handler dismisses the dialog. It then compares a string field, searchText, against DEFAULT_SEARCH_TEXT. If they match, it clears searchBox, sets the artist help hint and resets searchCancelled. Finally it hides the keyboard using searchBox's window token. The activity's fields are being renamed. The edit box becomes searchText, a separate searchType string says what kind of search is running, and the flag that Cancel sets becomes searchClickDisabled. So the old references no longer match the activity.

I keep the structure of the handler unchanged and only move it to the new names. The guard becomes a null-safe equality check of searchType against the artist constant, which keeps the null check. The keyboard still gets hidden even when the guard fails, and a null InputMethodManager is still skipped.

The same block sits in the else branch of MyChannelResultListener and has to change the same way. ClearSearchTextRunnable, ArtistInputResetListener and SearchCancelClickListener need the matching renames too.

A test should pin two things down. When the search type is artist, OK empties the box, restores the hint and clears the flag. When it is not, the box's contents are left alone.